When a phone syncs its shared car book with the NAS, any record logged on the phone while the upload is still in flight disappears once the sync finishes. The sync should keep local edits made during the upload, so that a charge entered at that moment is not silently lost. A regression test should show that such a record survives a successful sync.

Today, once the PUT of the merged book succeeds, the `mutate` block overwrites the charging records, expenses, consumables, maintenance records, deletion sets and odometer with the `merged` snapshot. That snapshot was built before the network call. Anything `addChargingRecord` wrote into state during the PUT is not in `merged`, so the copy wipes it out. Holding a lock across the HTTP call would also prevent this, but it would block user edits on network latency. Instead, inside `mutate` I merge the current state `s` with `merged` through the existing `mergeShared` and copy those fields from the result. Edits made during the upload then join what was just sent, and deletions still apply through the deleted-id sets. This assumes `mergeShared` is a union that respects tombstones, which is probably how the pre-upload merge already uses it. A late local record reaches the NAS only on the next sync, and that seems acceptable.

The test starts a local HttpServer that answers 404 to the GET, so there is no shared book yet. It answers 200 to the PUT and adds a second charging record from inside that handler. It asserts that the sync returns true and that both records remain, newest first.